Exporting a group no longer builds against the current repository and domain types. The repository loads groups by a plain string id, member ids are plain strings, and the payment record takes the member first and the amount second. The exporter needs to match these so an exported file holds correct members and payments again.

Right now `ExportGroup` passes the `GroupId` straight to `repo.load`, but the repository now takes the raw string id, so I unwrap it with `groupId.value`. `Member.id` is now a plain string (the repository test builds `Member("a", "Ann")`), so sorting members by `it.id.value` and building `MemberDto` from `it.id.value` no longer fits. I use `it.id` directly, and members still come out in id order. Entries and settlements keep their wrapped ids, so `it.id.value` stays for them.

The payments mapping is the real bug. It calls `PaymentDto(it.amount.minorUnits, it.member.value)`, but `PaymentDto` is declared as member then `amountMinor`. The positions are swapped, so it cannot compile, and with looser types it would silently swap the two fields. I put member first and amount second, matching the declaration. Named arguments would guard against this more firmly, but I'm keeping it minimal. `PaymentDto` is becoming public, probably so tests outside the module can build one. A round-trip test through `ImportGroup` should check that payer ids and minor-unit amounts survive for an entry with several payers.